The game screen's static counter called `lives` does not count lives. It holds how many targets remain before the level ends. The misleading name makes the scoring and level rules hard to read and to test. It should be renamed to say what it counts, and every test that reads it should follow.

The counter starts each level at a set value and drops by one for each successful hit. When it reaches zero the game moves to the next level, which sets it to a new value. A hit on the wrong target leaves it unchanged. So it is a "targets left" count, not lives. I'm renaming it to `targetsLeft` rather than adding comments, because the tests read the field directly and should state the rule plainly. Several other GameScreen fields also have unclear names, and I'm fixing those alongside.

In this rules test, only the assertions on that field change. The expected values (17 after the hit sequence, 20 after a zero-point hit, 20 after the timed hit) and every other check stay exactly as they are. The jobs test and the canvas code that read the renamed fields need the same update. The test should keep proving that non-scoring hits don't decrement the count and scoring hits do.